The course list fragment doesn't compile against the current user preferences and course API. The session token and account lookups, and the course "more" request with its named argument, no longer match what those expose. The list should build again and keep loading courses for the selected code.

Right now CourseListFrament builds its JSON request body with token and account taken from UserPrefs.UserSession.getToken() and getAccount(). The body also carries page, videoCode and a limit sent as the string "20". The fragment then calls api.getCyCourseMoreAsync with a named argument videoCode. Both sites are out of step with their targets. UserPrefs now exposes token and account as properties, as the sibling screens show (ExamListActivity, CourseCatalogFragment, CyExamActivity). getCyCourseMoreAsync now names its parameter typeCode, which is how CxkcFrament and CourseListActivity call it.

I'll switch to UserPrefs.token and UserPrefs.account, and pass videoCode as typeCode. I'm not renaming the "videoCode" key in the JSON body, because that is the server's field name and only the Kotlin parameter name changed. A test, or a build at least, should confirm the fragment compiles. It should also check that the "more" request still carries the fragment's videoCode value for the selected type, and that the JSON keys stay unchanged.